TbAwardProgQtyLimitInfo's equals and hashCode throw a NullPointerException when any of the five quantity limits is null. The limits are sMaxQty, sCycleMaxQty, sWhoMaxQty, sCycleWhoMaxQty and sEachMaxQty. A limit can legitimately be unset, so these objects cannot be compared or stored in hash-based collections until every limit is filled in. Unset limits should be treated as a normal state. Two objects should count as equal when both leave the same limit unset, and as different when only one does. The other value-based classes that are changing at the same time should follow the same null-tolerant treatment of optional numeric fields.

Right now equals calls toString on eight fields of both objects without any null check. Those fields are sProgId, sBonusId, sMaxQty, sReachMaxFlag, sCycleMaxQty, sWhoMaxQty, sCycleWhoMaxQty and sEachMaxQty. Only sUptUserid and the fields after it use the guarded ternary form. hashCode mirrors this: the same eight fields call hashCode directly, and the rest add 0 when null. The comment above equals says the same thing, that sProgId through sEachMaxQty must be non-null on both sides.

The problem is that the five quantity limits are not identifiers. A missing limit is a plausible state, and a null in any of them makes both equals and hashCode throw. sProgId, sBonusId and sReachMaxFlag are different. They identify the record or act as a required flag, so I'll keep treating them as mandatory and leave them unguarded. Adding guards there too is tempting, but it would quietly relax a contract that the comment documents and that callers probably rely on. I only want to fix the fields where null is meaningful.

For the fix, I'll reuse the guarded pattern that sUptUserid already uses in this class. If this field is non-null, the other object's field must be non-null with the same toString text. If this field is null, the other must be null as well. I'm deliberately writing the other-side null check inside the non-null branch. Some sibling classes use a weaker form that would still throw when only the other object's field is null, and I don't want that here. In hashCode, each of the five limits contributes 0 when null, still folded with multiplier 29 in the same order, so equal objects keep equal hashes. The comparison stays text-based on purpose. A BigDecimal 1.0 still doesn't equal an Integer 1, and the comment should keep saying so.

Both comments need updating. The equals comment should say that sProgId, sBonusId and sReachMaxFlag are the required fields and that everything else is compared null-safely. The hashCode comment should refer to three required fields instead of eight.

The same change belongs in TbAwardProgQtyLimitUptInfo, which has the same five limits. There I'll null-check both sides for the limits, leave its weaker sUptUserid guard alone, and update its comment to match. TbReloadFuncInfo's sReloadAmt, TbImportDataLogPK's sLineNo and TbProgQtyAccuUptInfo's sBonusQty are in the same position, nullable numbers dereferenced unconditionally, and they get the same treatment. Their comments that tell callers to populate these fields before comparing should go. Other value classes with optional numeric fields probably have the same pattern and need a look.

Tests should cover several cases. Two instances whose limits are all null should be equal, and their hashes should match. When only one side has a given limit null, equals should return false in both directions and throw nothing. When both sides set the same value, the objects should still be equal. Setting 1.0 as a BigDecimal against 1 as an Integer should still come out unequal. A null sProgId should keep throwing, because that requirement is unchanged.